The fragment view-binding delegate is built on a project-specific transition listener and a one-argument function type whose `create` method does not match Kotlin's `Function1<P, R>`. Callers that pass an ordinary binding lambda such as `SomeBinding::bind` therefore do not fit. The delegate should take a plain function from a `View` to its binding. It should rely only on the standard AndroidX lifecycle, so the binding is still dropped when the fragment's view is destroyed.

Today `FragmentViewBindingProperty` keeps its `viewBinder` as `Function1<T>` and calls `create(view)` on it. Kotlin's `Function1` has two type parameters and an `invoke` method, so the declared type does not match what a Kotlin lambda or a `Binding::bind` reference gives from the Java side. I am changing it to `Function1<View, T>`, calling `invoke`, and widening the constructor parameter the same way. The observer is an anonymous `DefaultTransitionListener` that overrides `onDestroy(owner)`. I am replacing it with the AndroidX `LifecycleEventObserver`, so the class no longer depends on that app-level type.

The other AndroidX choice would be `DefaultLifecycleObserver`, which has an `onDestroy` hook much like the current override. I prefer `LifecycleEventObserver` because it is a single-method interface: one `onStateChanged` callback receives every event. The catch is that the callback now fires on every transition, so it must return early unless the event is `ON_DESTROY`. Otherwise the observer would detach, and probably clear the binding, on create, start or pause. After that check the body stays as it is. The shared observer still removes itself from the destroyed lifecycle, so it can be added again for the next view.

The add-then-bind order in `getValue` does not change. If the binder's `invoke` throws, the observer stays attached and `binding` stays null, as the comment says. Call sites that build the delegate still need a look to confirm they pass a `View`-to-binding function. A test should check three things: the binding is cleared only on `ON_DESTROY`, earlier lifecycle events leave it in place, and a recreated view gets a fresh binding while the observer re-attaches.